Tests that share one Robolectric process don't start clean the way an app run on a device does. Today only tests that open the tab group drop the broadcast receivers that earlier tests left registered, and no test sets up a mounted SD card. Every test should begin as a fresh process: no leftover local-broadcast receivers, the SD card mounted, and the splash-screen initialisation done.

At present the base test class's @Before method, initLikeSplash, only runs what SplashActivity does first: DemoApplication.afterInit and hxSDKHelper.onInit. Resetting LocalBroadcastManager happens in a different place. Tabs.open nulls the private static mInstance field through reflection, and only when OPENED is empty, so just the first group a test opens gets a clean manager. Tests that open other screens directly, or broadcast before they open any group, still reach receivers that activities from earlier tests registered. Those stale receivers can react to this test's broadcasts. External storage is also never marked as mounted, so code that checks for an SD card probably behaves differently here than on a device.

I'll move the reflective reset into initLikeSplash so it runs before every test, and delete it from Tabs.open along with the imports it no longer needs. The reset has to happen before afterInit and onInit, because they may get the manager and register receivers themselves. Then I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I'll let the method declare ReflectiveOperationException rather than wrap it in an AssertionError, since JUnit reports the failure either way. A test should check that a broadcast sent in one test reaches no receiver left over from an activity opened in an earlier test, even when the test never calls Tabs.open.